Command resolvers such as PlaybackSettingCommandResolver read their protobuf extension by reaching into the command's internal extension set and the extension info's raw fields. Every handler depends on those internals, so any change to the protobuf lite runtime breaks all of them. The resolvers should get extension presence, value and default through one shared accessor, with behaviour unchanged.

Today execute in PlaybackSettingCommandResolver calls ProtoExtensions.checkIsLite, then checks command.extensions.hasExtension(info.fieldNumber), fetches the value with command.extensions.getExtension(info2.fieldNumber), and falls back to info2.defaultValue when it is null. That couples the handler to the field layout of the extension set and of ExtensionInfo. The same pattern repeats across the other resolvers (open settings, queue item, save image, playback action, thumbnail updater), one using ProtoLite instead of ProtoExtensions and descriptor instead of fieldNumber. Routing all of them through one helper in com.google.protobuf, ExtensionAccess with checkIsLite, hasField and getField, plus a getDefaultValue() getter, fixes the coupling in one spot. Patching each call site against whatever the internals look like would not.

The logic must stay identical. checkExtension still runs before each access. The null check still falls back to the default instance, and parseValue is still applied to non-null values. The iteration over settingCommand.items and the handled flag do not change. A test should pin down both branches: a command with the extension parses its items, and a command without it skips the block entirely.